Changing a record's type leaves the vocal base name pointing at the old type's path, because only renaming the record refreshes it. Copying a record whose magic values are unset also fails. Both should work so that copies and type changes give correct, usable records.

Right now getVocalBaseName lazily fills vocalBasePath from getBasePath() plus "vocal" whenever the field is null or empty. The existing comment says setRecordName clears that cache and setRecordType does not. setRecordType already resets cachedBasePath, so getBasePath() would give a fresh value. But the stale vocalBasePath still short-circuits the lazy fill, so the vocal name keeps the old type's path. The simplest fix is to null vocalBasePath in setRecordType, next to cachedBasePath, as the name setter probably does. Recomputing on every call would also work, but it drops the caching the getter is built around. The comment needs updating to match.

copyRecordData calls magicValues.clone() unconditionally, so a record with null magicValues throws a NullPointerException. I'll keep null as null rather than inventing an empty array, so the copy mirrors the source. I'm describing this as "same as clone, except null stays null" because I haven't checked whether clone() itself guards against null; that still needs a look. Tests should cover two things. Changing the type after reading the vocal name must give a name based on the new path. Copying a record with null magicValues must succeed and leave magicValues null, while a non-null array must still be cloned rather than shared.